The UI job tests lean on per-area helper groups for the same chores: logging in, finding a view, reading a list row, tapping inside a row and reading the last toast. The orders area has one set, browsing another, shop jobs a third, and they drift apart and get copied into new tests. I want these chores to come from one shared place that every job test uses the same way, with logging in done as the signed-in member. The address-book test should use that shared set while checking exactly what it checks today.

The address test inherits from the orders job base and pulls its view helpers from it. It statically imports `find` and `clickRow` from `Orders`, calls `Orders.row` to get a list item, `Orders.toast()` to read the message after save and delete, and `Orders.login(server, host)` to sign in. The neighbouring order-list, order-create, product-detail and shop-product tests do the same against their own bases, and some keep private copies as well, such as a local `text(View, int)` in the order-list test. None of this is about orders. It is generic work on activities and views, and it lives with the order jobs only because that is where it was first written.

My plan is to give these helpers one home in `AppHost`, next to `text`, `texts` and `app()`, which the tests already use. Static lookups that need at most a view (`find`, `row`, `toast`) become static members of `AppHost`. Anything that acts on the running screen, such as tapping inside a row, becomes an instance method on the `host` each test already holds, so `clickRow(host, list, i, id)` turns into `host.clickRow(list, i, id)`. Logging in goes through an inherited `logIn(MOBILE)` rather than passing `server` and `host` to a static method. I considered keeping thin delegating wrappers in `Orders`, but then two routes stay open and the copying carries on. Changing the call sites keeps one route.

In this file, `MOBILE` comes from the `Orders` parent. `Orders.openTab` is specific to the area, so it stays on `Orders`. The `rows()` helper still casts `find` results to `TextView` and checks `isShown()` on the default tag, so it reads the same with the new `find`. The row indexes and view ids passed to the row taps do not change. The sibling tests need the same treatment, including dropping the private `text` helper and its `TextView` import. Login in `OrderCreateJobTest` still has to hand back the member so `setCopartner(true)` can be chained. Any helper left unused on `Orders` or `Browse` probably needs a look afterwards.

Because this is a restructuring of test code, the test itself is the check. The toasts "修改成功" and "删除成功", the two titles, the edited detail address and each snapshot of the list, including which entry carries "默认" after the default is moved, must all come out exactly as they do now.